When the registration server answers with statusText "OK" but the response has no device id, the app still reports that it registered successfully with the SIM system. It probably stores a missing id too. A registration without an idDispositivo should be treated as a failure so the app does not act as if it is registered.

In doInBackground, respuesta is created before the JSON fields are read. It gets statusText and details from the status object first, and only then reads idDispositivo from the top-level object. If that key is missing, getString throws a JSONException. respuesta then reaches onPostExecute with the status fields set and no id. onPostExecute only checks that respuesta is non-null and that getStatusText() equals "OK". So it logs a successful registration and goes on to the branch that stores the id, which is what decides whether the next run sends the update URL.

I could move the creation of respuesta until after every field has parsed. That would also turn some error responses into null, which changes other paths. The smaller fix is to also require getIdDispositivo() != null in the success check. I'm assuming the getter returns null when the id was never set; that needs a look at the response class. An empty string would still pass, and whether that matters needs checking. I'll also update the comments in both places. A test should use an "OK" response with no idDispositivo and check that it takes the failure branch and stores nothing. A second test should check that a full response still succeeds.